The three-argument `sendPost` in `HttpUtil` names its parameter `Authorization` with a capital letter, so it reads like a type or constant rather than a local value. It should follow normal Java lower-camel-case naming. This matches a wider cleanup of misleading or clumsy local names across the SDK, and HTTP behaviour must not change.

Right now `sendPost(String url, String Authorization, String data)` takes the header value in a parameter with an upper-case first letter. It passes that value straight to `connection.setRequestProperty("Authorization", Authorization)`. The two-argument overload calls it with an empty string. Because the string literal and the parameter share a spelling, it is easy to misread which one is the header name and which is the value. I rename the parameter to `authorization` and update its one use. The header name literal "Authorization" stays exactly as it is, since that is what goes on the wire.

This is a pure rename. Java callers pass arguments by position, so neither the two-argument overload nor any outside caller needs changing, and the method signature stays the same. The same pass tidies other locals elsewhere, such as `imei` becoming `oaId` or `customId`, `_res` becoming `response`, and `bool` becoming `success`. No new test is needed beyond checking that the project compiles and the request still carries the same Authorization header.